On the music screen, playing tracks is unreliable. Picking tracks quickly can leave more than one player running or start the wrong one. Leaving the screen while a track is still loading can start audio after the screen is gone. A track whose source cannot be set leaves the loading indicator spinning forever, with no message. Each selection should end in exactly one player for the latest track. Nothing should start playing once the screen is no longer in front. A failed load should clear the loading indicator and tell the user that playback failed.

Today `playAudio` starts a new thread for each selection. That thread calls `releasePlayer`, assigns a fresh `MediaPlayer` to the `player` field, sets the data source and calls `prepareAsync`. Nothing coordinates these threads with each other or with other callers of `releasePlayer`. Two quick selections can interleave: both release, both create a player, and one instance gets overwritten in the field while it is still preparing. The `onPrepared` listener calls `player.start()` on the field, not on the instance that finished preparing, so it can start whichever player happens to be stored there. If `setDataSource` throws an `IOException`, the exception is only printed, and `hideLoading` never runs. The thread also does not care whether the screen is still visible. A play issued just before a pause probably still builds and starts a player after the pause has already released the old one.

I will hold one lock around the release-and-build sequence and make `releasePlayer` a synchronized method. A synchronized method locks on the activity instance, so using `synchronized (MusicActivity.this)` in the thread gives both the same monitor. The nested call to `releasePlayer` inside the block is fine because the lock is reentrant. Any other place that calls `releasePlayer` then waits for an in-flight build instead of racing it. I could move playback onto a single executor instead, but the per-call thread structure can stay as it is if the critical section is serialized. The cost is that a caller of `releasePlayer` on the UI thread may briefly wait while `setDataSource` runs, which is probably short.

Inside the lock, after releasing, I check whether the lifecycle state is at least `RESUMED`. If it is not, I hide the loading on the UI thread and return without creating a player. In the catch block I hide the loading and show an error tip ("播放失败") on `topBar`, both posted to the UI thread. `onPrepared` will start `mp`, the instance that actually prepared. After a failed `setDataSource`, the unprepared player stays in the field, and the listener is still attached but never fires. `releasePlayer` already swallows the `IllegalStateException` that such a player can raise. The comment on the select listener needs to say the loading ends on `onPrepared` or on a failed load.

Tests should check several things. Rapid consecutive selections leave exactly one live player. A selection racing a pause creates no player and still hides the loading. An invalid URL hides the loading and shows the error tip. The player that starts is the one that finished preparing.